On a search results page, the searched keyword is coloured in the book titles of mixed-style rows only after "加载更多" adds more books. The rows on the first page, which are the ones the user sees first, show the keyword uncoloured, so the first page and later pages look inconsistent. The keyword should be coloured the same way in every mixed-style row of a search page, from the first page through each page loaded afterwards.

Right now `StyleLayout` only exposes the keyword through `getSearchKey()`. The one place that colours it is `FootItemCreator`. After merging a newly loaded page into the form, it checks whether the new page's style is `NdDataConst.FormStyle.WIN_MIX`. If the key is not empty, it calls `setsearchKey` on every `PortalClientItem_style4` item. When the first page arrives in `StyleLayout`, `pageData` is set and `StyleHelper.createFormGroups(page.formList)` is built with no marking at all. So the first page's rows never get the key, and that is why only the rows added later are coloured.

I could copy that loop into `StyleLayout`'s page-loaded path. That would leave the same WIN_MIX check and item cast in two places that could drift apart. Instead I'll move the whole check into one method on `StyleLayout` that takes a form. It returns without doing anything when the form is not WIN_MIX or `searchKey` is empty, and it only touches `PortalClientItem_style4` items. `FootItemCreator` then calls it through `holderData.host`, and its now-unused imports go. `getSearchKey()` goes away too, though I still need to check that nothing else calls it. In the page-loaded path, every form in `page.formList` gets marked before the form groups are created, so the adapter already sees the coloured titles.

The test should open a search URL with a keyword and wait for the load-more row to arrive. Then, for both the first-page row and the added row, it checks that a `ForegroundColorSpan` covers the matched keyword character and that the rest of the title has no span.